The RMI connector's status is misleading. When binding fails in start(), nothing is recorded, so the status never shows the error. After a clean shutdown, the old "Bound to …" text and the bound name stay in place. The status should always reflect the connector's real state.

Today start() sets statusString to "Bound to " plus the name and records boundName only when Naming succeeds. The three catch blocks, for MalformedURLException, RemoteException and AlreadyBoundException, only log the failure. A failed bind therefore leaves statusString at whatever it held before, either null or a stale message. shutdown() unbinds when boundName is non-null and writes an "ERROR:" status on a RemoteException. On success it leaves both fields untouched, so the connector still claims to be bound, and a second shutdown would try to unbind again.

I will make each catch in start() record "ERROR: " plus the exception message, matching what shutdown already does. After a successful unbind I will clear statusString and boundName, which also makes repeated shutdown calls do nothing. I am leaving the existing shutdown catch as it is; its log text says "bind", which is probably worth a separate look. A test should check that the status reads as an error after a failed bind, and that it is null after start followed by shutdown.